On first launch the app whitelist starts out empty. The method meant to set up the app list reads the first-launch flag and then does nothing with it. A fresh install should begin with the default set of allowed apps. Later launches must leave the user's whitelist as it is.

Right now initAppListTable reads the "isFirstLaunch" preference with a default of true and never uses it, so the whitelist table is never filled. The defaults already exist as the JSON string InitDatas.SettingConfigs, which parses into SettingConfigs, the same shape used for import and export. So on first launch I parse it with Gson, pass getWhiteListAppsTableList() to WhiteListAppsProxy.saveTables, and set the flag to false. I'm reusing the import format rather than hardcoding package names in Java, so the defaults stay in one place.

saveTables skips package names that are already stored, so a run that repeats before the flag is saved still gives no duplicates. I should check that the default JSON really has that list, because a null would throw. I only take the whitelist here, not the wifi or keep-alive lists, and whether those need seeding still needs a look. Tests should check that the defaults appear on the first call, that a second call adds nothing, and that the flag ends up false.